The fragment component still goes through a separate BattleVotingInfoBottomSheet_MembersInjector helper just to hand the battle voting info sheet its use case. The sheet exposes that dependency as a plain injected property, so the extra indirection and its import should go. The sheet must still get a freshly built BattleParamSaver on every injection, never one shared between sheets.

Today injectBattleVotingInfoBottomSheet builds a new BattleParamSaver from MainActivityComponent.createInsertLogsUseCase(parentComponent) and appComponent.battlesRepository.get(), then passes it to BattleVotingInfoBottomSheet_MembersInjector.injectMixpanelEventsUseCase. The sheet is a Kotlin BottomSheetDialogFragment with an @Inject lateinit var mixpanelEventsUseCase. A lateinit property's backing field has the same visibility as the property's setter, so here it is public and Java can assign it directly. The helper adds nothing but a static call and an import. I drop both and write the new BattleParamSaver straight into battleVotingInfoBottomSheet.mixpanelEventsUseCase. The construction arguments and the per-injection freshness stay exactly as they are, and the comment above the method stays true.

I only touch the voting sheet. PhotosGalleryBottomSheet keeps its own MembersInjector import, and I'm not changing how it is injected. Whether anything else still references BattleVotingInfoBottomSheet_MembersInjector needs a project-wide search before that class can go. If the property were ever made private or turned into a non-lateinit property with custom accessors, direct assignment would stop compiling, which is acceptable feedback. A test should inject two sheets and check that each gets a non-null mixpanelEventsUseCase and that the two instances are distinct.